The flash sale test checks only that the on-sale countdown holds a positive number of hours, minutes and seconds. It does not check how those digits are laid out, and it never uses the add-to-cart at the bottom of the on-sale page. A countdown whose parts stack or fall out of order, or a broken page-level add to cart, would still pass. The test should confirm that the countdown reads hours, minutes and seconds in order on one line. It should also confirm that tapping the page's own add to cart, beside the sale's buy strip, lets the user pick a style and puts the goods in the cart.

Today the test waits until the bottom layout's flashSaleOnSaleCountdown is shown. Inside an await, it joins the text of hourText, minuteText and secondText and requires a positive number. That only proves the text values are there. The binding is fetched inside the lambda on every poll, although the include binding should be the same object throughout. I move it out so I can reuse it once the wait is over.

For layout, I take each text view's on-screen rect with Shop.on. The hour and second views must share the same top edge. Hour must end left of where minute begins, and minute must end left of where second begins. The middle view is left out of the top check, but the strict ordering of left and right edges still keeps all three from overlapping and keeps them in order. The page's layout pass has already run in the earlier await, so the rects should be final.

For the page-level add to cart, I tap shopPriceText in the bottom layout on the on-sale page's activity. Then I wait for an AddCartViewDialogFragment to show up in that activity's fragment manager. I pick "Red" and "M" and press the dialog's bottomBuyBar secondaryButton, reusing the GoodsDetailTest helpers. The test passes only when the cart contains "1001-M-RED", and if that wait fails the message is the toast showing when the wait began. The existing steps that swipe and use the row's own add to cart stay in place afterwards. If both paths add the same SKU, their later assertions may need another look.